FLSliderHider carries leftovers that nothing uses: a static easing interpolator, together with its imports, and a "ready" flag that is never relied on. This dead state makes the class harder to read and raises unused-code warnings. It should be cleaned up without changing how the sliders behave.

FLSliderHider holds a static TimeInterpolator built from an AccelerateDecelerateInterpolator, plus a private boolean ready that starts out false. From what I can tell, neither is read when offsets are computed or when sliders are moved. They look like leftovers from an earlier animation approach that never got wired in. I'll confirm with a search of the class before deleting. Removing the field also lets the TimeInterpolator and AccelerateDecelerateInterpolator imports go. The other state stays as it is: minOffset, maxOffset, offset, threshold, active, activeListId and the slider sets.

I could start using the interpolator instead of deleting it. That would change the motion users see, though, and this is meant to be pure cleanup. So deletion is the right call. The same sweep also covers small dead members elsewhere, like getDefaultItemViewType in PageboxPaginatedCarousel and the unused minimum search lengths in FLSearchView. There are no behavioural edge cases. A compile, plus a quick check that hiding and revealing sliders still tracks scroll offset as before, should be enough.